PictureFrameFragment's onCreateView passes bare integers where Android expects named constants. It uses 8 and 0 for view visibility and 1 for the grid orientation. To keep lint quiet, the whole method carries a "WrongConstant" suppression and comments that explain what the numbers mean. This makes the setup code hard to read and also hides any real constant misuse elsewhere in the method. The method should use the proper named values and build cleanly without the lint suppression.

Right now onCreateView builds a StaggeredGridLayoutManager with 5 or 2 spans, depending on isLargeScreen, and passes a literal 1 as the orientation. Near the end it hides noInternetLayout with setVisibility(8) and shows contentLayout with setVisibility(0). Lint flags these literals as WrongConstant, and the method silences that with @SuppressLint("WrongConstant"). A doc comment and an inline comment then map each number to its meaning. The suppression covers the whole method, so a genuinely wrong constant added later would go unreported.

The fix is to replace the literals with View.GONE, View.VISIBLE and StaggeredGridLayoutManager.VERTICAL. The comments mapping the numbers become pointless, so they go. Once nothing needs suppressing, the @SuppressLint annotation can go too, and with it the android.annotation.SuppressLint import. I'll still check that nothing else in the file needs that import before dropping it. I keep the short comment about five columns versus two, because it describes the branch and not a number. I'm not narrowing the suppression to a single statement, because once the named constants are in place there is nothing left to suppress.

Behaviour doesn't change. The comments state that 8 is View.GONE, 0 is View.VISIBLE and 1 is VERTICAL, so each replacement is the same value. A check only needs to confirm three things: the fragment still shows content and hides the no-internet layout on creation, the grid stays vertical with the same span counts, and lint reports no WrongConstant warnings for the method.